The count of config items merged into the wallet list survives from one wallet screen to the next. A freshly opened wallet screen can therefore decide wrongly whether more pages remain. Each screen should keep its own count so pagination reflects only its own list.

PageLoader keeps mergedCfgCount in a private companion object. That makes it effectively a static shared by every loader and every WalletActivity. Page 1 sets it to cfgItems.size, and later pages compare activity.allItems.size against result.total + mergedCfgCount to set hasMore. Every other piece of pagination state lives on the activity: currentPage, isLoading, hasMore, allItems. This one count does not. If a second activity or loader runs a later page before its own page 1 has finished, it reads a value left by another screen, so the hasMore bound is off.

I'll move the count onto WalletActivity next to hasMore and currentPage, start it at 0, and have the loader read and write activity.mergedCfgCount. I'm not keeping a plain instance field on PageLoader, because the count belongs with the list it describes. Any other code that uses the companion field still needs a look. A test should pin down that a new activity starts at 0, and that hasMore on a later page uses only that activity's page-1 config count.